When an import updates a row that keeps its reference and a later row in the same file creates a new item with an already used reference, the duplicate slips through. The same happens in the location and burial plot forms after an earlier refused save. Each row and each save should check reference uniqueness anew.

Today the import clears the shared validator's exclusions only inside the Location and BurialPlot beforeUpdate overrides. A row whose id is null goes through beforeCreate instead. If the previous row was an update that kept its reference, its exclusion of the "reference" check is still on the shared validator, so a new row with a used reference is accepted. I move the removeExclusions call into the generic row loop, right after the id is set and before the create-or-update branch. Every row then starts clean whichever path it takes, and the two overrides no longer need their own call. That seems better than adding the call to each beforeCreate, which would be easy to forget in a new subclass.

The forms have the same problem. A save that fails validation with an unchanged reference leaves the exclusion in place, and a retry with a used reference then passes. So LocationForm and BurialPlotForm should clear exclusions at the start of preValidate. Tests should import an updated row that keeps its reference followed by a new row with a used reference, and expect one import and one "Cette référence est déjà utilisée." error. The form tests should check that a refused save followed by a change to a used reference still gets that same message.